The repository and data-access code uses names that are misspelled or copied from elsewhere. There is "deleteAllDaystClass", a field called bookingClassDao that holds a day DAO, a variable addStatus in the update path, and a parameter "daz". These names make the code misleading to read. I want them to say what they hold, with no change in behaviour.

In DayRepository, the public method deleteAllDaystClass starts a TaskDeleteAllDaystClass. That task stores its DayDao in a field named bookingClassDao, which is probably left over from another repository. The update task puts the row count from dayDao.updateDay into a variable named addStatus, even though the comment next to it already says the value is an updated-row count. None of these names match what they hold. I'm renaming them to deleteAllDaysClass, TaskDeleteAllDaysClass, dayDao and updateStatus. The logic does not change: the update task still returns the day only when updateStatus > 0, and the delete task still calls deleteAllDay.

A rename of the public method breaks its callers, so DayViewModel.deleteAllDaysClass has to call the new name. Any other callers still need a look. The same kinds of misnaming appear in WorkoutRepository, MeasurementRepository, ExerciseRepository and the DayDao parameter "daz", so I'm fixing those in the same pass. There are no behavioural edge cases. The main check is that the project still compiles. If a test exists, it should confirm that deleting all days still empties table_day and that an update with no matching row still publishes null.